The Programs and News tests each carry their own private copy of two helpers. One taps the edit button next to a list entry found by its title. The other reads the stored rows of a list table from the app database as "sequence name server id". The Gallery test does the edit tap inline. These copies are identical apart from the table name. They should live in one shared place so the list-screen tests use the same behaviour and stay in step when it changes.

Right now ProgramsTest and NewsTest each define a private edit(root, title). It finds the first TextView whose text equals the title and hands it to tapIconNear. GalleryTest writes the same lookup inline, filtering to TextViews first. Each of the two tests also has a private stored() that opens needly_web_builder.db through RuntimeEnvironment. It selects sequence_no, name and server_id ordered by sequence_no and formats each row as a space-joined string. The only difference between the copies is the table: table_program_activity in one, table_news_activity in the other. That duplication is the whole problem.

I'll put an editEntry(root, title) helper next to tapIconNear in the shared test helpers file. I'll also add storedEntries(table), which takes the table name as a parameter. I'm keeping stored() in each test as a one-line wrapper, so the assertions that read stored() stay as they are. Only the edit calls become editEntry, including the one in GalleryTest. Passing the table name into the SQL string is fine here because it is a test-only constant.

After this, the TextView imports in the three tests are unused and should go. The shared helpers file needs TextView and RuntimeEnvironment imported; that still needs checking. Nothing about behaviour should change, so the existing add-then-edit tests are the check: they should pass exactly as before.